The chart view draws nothing when the largest y value is bigger than the chart's pixel height, so any data set with large values leaves the chart blank. The chart should draw whenever there are enough x points, scaling y values of any size to fit the available height.

In onDraw the track is drawn by drawValueXbYs only when xValues and yValues are set, rangeX exceeds chartWidth, and maxY is at most chartHeight. The rangeX condition makes sense, because it keeps the per-pixel interval at 1 or more. The maxY condition has no such reason. Once the y values are scaled to the chart height, any maxY fits, so this check silently blanks the chart for normal data.

I drop the maxY check and keep the rangeX guard, and I rewrite the comment to say that yCorrection scales the values to chartHeight. The gate should not be loosened until that scaling is in place. If yCorrection is not yet computed from maxY and chartHeight and applied in drawValueXbYs, that work belongs with this change. A zero or negative maxY probably needs care so the factor never divides by zero. A test should draw with a maxY well above chartHeight and check that the track is drawn and every point lands inside the chart area.